The helper that finds an activity's position among the launcher entries is called a "theme id". Each audio activity stores the result in a field with its own name: themeId in some, appCode or appIndex in others. The value is an entry index, not a theme. This misleads anyone reading the share-text fallback code. The helper and every field should have names that say what the value actually is.

Today AppUtils.getThemeId looks up the activity's class name in the activity_000_classes string array. It returns the position it finds there, or -1 when the class is not a launcher entry, and its javadoc already says exactly that. In this activity the themeId field starts at -1. During setup it is filled from getThemeId only if it is still -1. It is then passed to AppUtils.getAppName when the "listening to" share text has no track description to use. Nothing about themes is involved. The name is simply wrong, and the sibling activities make it worse by using appCode and appIndex for the same value.

I'm renaming the method to getEntryIndex and making every field entryIndex, so all activities share one clear name. The alternative is to keep getThemeId and only fix the field names here. That would leave the misleading API in place, so I rename the source of the value too. Behaviour must not change. The -1 sentinel and the guard that prevents overwriting an already set value stay the same. Both share paths in this class and in Audio214335, Audio326945 and Audio215235 must use the new field. I still need to search for any other caller of getThemeId so that nothing breaks at compile time. A test should check that getEntryIndex returns the array position for a listed class and -1 for an unlisted one.